The promo presenter's subscription setup calls RxJava operators through short, meaningless names (f, a, h, c, b) instead of their public operator names. This makes the pipeline unreadable and hard to maintain. It should use the library's real method names, keeping the same behaviour.

Today the presenter builds its subscriptions with calls like `.f`, `Observable.a`, `.h`, `.c`, `.a(..., Timber::b)`. The surrounding comments describe what happens: each emitted list of promo codes replaces the previous one, gets wrapped into `PromoModel` with a VISITED or NEW state, is sorted by state so new promos go first, and errors are only logged. From those comments I read the chain as `switchMap`, `Observable.from`, `map`, `toSortedList`, then `subscribe(this::showPromos, Timber::e)`. The back-click and item-click streams end in plain `subscribe`. Error logging should go through `Timber.e`, which matches "errors are only logged".

I keep the structure and the comparator exactly as they are and only change the method names. The `PromoRepo`, `EulaSettings` and the Kotlin promo-code classes get the same renaming, so they should stay consistent with this file. A test can check that the list comes out with NEW before VISITED, that a new emission replaces the old sorted list, and that both click streams still reach `navigateBack` and `onPromoClicked`.